The web view bridge code has accumulated confusing names. The JavaScript interface name constant carries a stray "2" suffix even though there is only one. The loading-state callback's parameter is called loadingSuccess although it carries a state code. The request type produced by the JS parsers is named as if it were ad-specific. There are also redundant local re-declarations of context. Clean these up so the names match their meaning. Nothing observable to JavaScript or to subclasses should change.

Right now SdkWebView registers and later removes its JavaScript interface under the companion constant jsInterfaceName2, whose value is "xblocal". Only one interface name exists, so the suffix is misleading. I'll rename it to jsInterfaceName in the companion, in the addJavascriptInterface call during setup, and in the removeJavascriptInterface call during teardown. The string value stays "xblocal", so pages calling window.xblocal keep working. The setup and teardown call sites must agree, or destroy would try to remove a name that was never added.

In both shouldOverrideUrlLoading overrides, the market:// branch declares a local val context = context that shadows the view's own context and adds nothing. I'll drop it so the intent code uses the property directly. The behaviour is unchanged.

The abstract loadingChange parameter is called loadingSuccess, but it is an Int describing a loading state, not a success flag. Renaming it to state only affects named arguments. Kotlin subclasses that name the parameter differently will probably get a warning, so I'll check the overriders. Alongside this, the parser interface and JsonJsParser return an AdRequest. That should become JsRequest, since the bridge handles generic JS calls. I'll also throw the JsParseException directly rather than through a temporary variable. Every consumer of the parse result probably needs updating too.

A test should pin down three things. The interface is still exposed to JavaScript as "xblocal". Destroying the view removes that same name. JsonJsParser still builds a request with method, callback and params from valid JSON and throws JsParseException on malformed input.